Ticking the checkbox of an already completed task in search results does not reopen it: the task stays completed and the screen still says "Task completed." The checkbox should toggle, so a ticked box reopens the task, and the notice should say "Task reopened." with Undo.

In the non-zero mode, TaskActionHandler launches EnableTask on the repository's scope and, when onDone is given, separately launches MarkTaskCompleted on this.scope. Nothing reads the task's stored completion first, so a completed task is completed again and the "completed" notice appears regardless. Because the two launches are independent, the notice also does not depend on what the update actually did. I could have the handler pick EnableTask or DisableTask from the row's displayed state. But that state could be stale, and the notice would still run apart from the update.

Instead, one TaskUpdateJob runs on the repository scope. It reads is_completed, runs DisableTask or EnableTask, and only then launches the notice on the screen scope: "Task reopened." with an Undo that re-enables, or MarkTaskCompleted. If the task is gone, it stops. If onDone is null, there is no notice. The class comment needs updating too. The test should pin that pressing twice goes from completed back to open, with "Task reopened." on screen.